When a user attaches photos to feedback in more than one go, only the batch from the latest upload is sent with the feedback, even though the screen shows every photo. The submitted feedback should include all uploaded photos, so that nothing the user attached is silently lost.

At the moment, onEvent(UploadEvent) overwrites the photo field with event.getUrl() each time an upload finishes. The adapter keeps adding every batch through addAllData, so the UI looks correct. But when the user submits, mPresenter.feedback receives UIUtils.getStringSplitValue(photo), which holds only the last batch. Earlier uploads are dropped. I want photo to accumulate instead. It should stay null until the first event arrives, because the submit path already allows for null. On each event I create the list if needed and call addAll with the event's URLs. Assigning the event's list directly and then appending to it would also mutate the list that was handed to the adapter, so a fresh ArrayList of our own is cleaner. This probably requires an ArrayList import in the file.

Removing a photo from the adapter would probably leave a stale URL in photo. That path still needs a look. The comment next to the submit call should be updated to say that photo now holds the URLs from every upload. A test should post two UploadEvents with different URL lists and check that feedback receives both sets, in order. It should also check that submitting with no uploads still passes null.